The dp-to-pixel and screen-size helpers live in a class named `DimenUtils`. That name undersells what the class does, because it also reports screen width. Callers across the reader UI should refer to the helper class by a name that reflects its display-related role. Behaviour must stay exactly the same.

In `ImagePopupWindow`, `applyBackground` builds its rounded panel with `ColorBlender.createBackground`, passing a 5 dp corner radius converted through `DimenUtils.dpToPx(5.0F)`. The same helper class also serves `getScreenWidth` in `TranslateDialog` and `dp` in `SearchWordDialog`. So it is really a display-metrics utility, and I want it called `DisplayUtils`. The cleanest way is to rename the class outright and update every import and call site. Keeping a forwarding `DimenUtils` alias would only leave two names for the same thing.

In this file the change is just the import and the one `dpToPx` call. The argument and the colours passed to `createBackground` stay as they are. The rename also has to cover the other popups, dialogs, adapters and `DayNightImageView`, along with any further users. Some of those, like `ThemeAdapter` and `FontAdapter`, probably rely on same-package access or imports outside the edited hunks, so they need a look. A build that compiles with no remaining `DimenUtils` references is the main check. Beyond that, the rendered corner radius should be unchanged.